The home screen code is hard to read and easy to misread. A field for the popup's list view carries a name unrelated to the popup it belongs to, the price-order list and its two entries have names that say nothing about sorting, and bare numbers stand in for the "new version available" update status and the divider orientation. There are also redundant casts and a stale comment. Tidy this up so names and constants say what they mean, with no change in behaviour. Do the same kind of cleanup wherever else in the app similar unclear names or numbers appear.

Today the home activity keeps the popup's list view in a field called baidumap_lv, even though both popups bind it from R.id.lv_pop_left and it has nothing to do with a map. The price-sort options live in list_agree, and getData builds its two entries in maps named dadang_apply and ziyuan_joint, although they are simply the "由低到高" and "由高到低" choices. A reader trying to follow the price popup has to work out from the labels what these names mean. I'll rename the field to lv_pop_left to match its view id, the list to price_order_list, and the two maps to low_to_high and high_to_low. The item click handler reads tv_price_radio's text from the same list instance that getData returns and the adapter shows, so the rename has to reach every use together. The existing comment there should name the new field.

The update callback switches on a literal 2, and the comment says that only status 2 shows the dialog. I'd rather use the named status from the update package, UpdateStatus.YES. Because it is used as a case label, it has to be a compile-time int constant, and its value must stay 2 or the dialog stops appearing. I still need to look at UpdateStatus and confirm both points before relying on it. The comment should then speak of YES rather than 2. The default branch stays as it is.

ListDivider is constructed with a bare 1 for orientation. LinearLayoutManager.VERTICAL carries that same value and states the intent, and it matches the vertical LinearLayoutManager the RecyclerView uses. I'm not adding a new constant here because the framework one already exists. In the scroll listener, the three Glide.with calls cast mActivity to Activity, but the field is already declared as Activity, so the casts only add noise and can go. The comment on the early return during refresh says "nothing to page or remove". Nothing is removed there, so it should say only that there is nothing to page.

The same kind of cleanup applies elsewhere. In SelectCollAddressAdapter the constructor argument and field called status actually select the address level that decides whether the arrow shows, so level is the honest name. Its doc comment and bind-time comment should follow. In IdentityActivity and FindPasswordActivity the verification-code parameter and local are called obj only because the request key is "obj". I'll call them yzm, matching the et_..._yzm field they come from, but the map key must remain "obj" since the server expects it. IdentityActivity also sets tagAliasBean.action to a bare 2. TagAliasOperatorHelper's named action for setting an alias should replace it, and I need to check that its value is indeed 2.

Edge cases are mostly about not changing behaviour. getData still clears and refills the shared list, so repeated popups don't accumulate duplicates. The clear is still guarded by a null check, while the adds that follow are not. The adapter still receives that same instance, so position indexing in the click handler still lines up. Both popup builders assign lv_pop_left, just as both previously assigned baidumap_lv.

For verification, the app should build with the case label accepted as a constant. An update check reporting a new version should still show the dialog, and other statuses should still do nothing. Picking either price option should set price to "0" or "1" and show the matching label. The divider should still draw between vertical rows. Register and password-reset requests should still send the code under "obj".